The ad code in the photo effect screen and the full-screen viewer is hard to follow. It calls ad classes and methods with single-letter or suffixed names whose meaning is unclear, such as `j`, `d_2`, `f_2`, `a()`, `b()` and `c()`. The tests depend on those names too, and they build an ad object by hand to force the "no interstitial" path. I want both screens on the ads library's documented, readable API. I also want tests that check the two real outcomes: save or delete happens at once when no interstitial shows, and again when one closes.

Right now `EffectActivity` and `FullDisplay` hold the interstitial as `com.google.android.gms.ads.j`. They build requests with `new f_2().a()` into a `d_2`, and they call `a(...)` for the unit id, the request and the listener. The banner uses `a()`, `b()` and `c()` for resume, pause and destroy. None of that says what it does. I'll switch to `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener` and `destroy`/`pause`/`resume`, keeping the same call order in `onCreate` and the lifecycle methods. The `"" +` in front of `getString` adds nothing, so it goes. The test-side ad classes in the other changed files probably need matching readable members, including a `getAdListener()` that the tests can reach. I still need to check that.

The old tests depend on timing. Clicking save or delete asserts that nothing has happened yet, then `idle()` completes it. A second path swaps in `new j(...)` to mimic a fresh, unloaded interstitial. That ties the tests to constructing the ad class directly. I'd rather drive the close path the way the app sees it, by calling `onAdClosed()` on the registered listener. In the tests the interstitial is probably not loaded, so the click saves or deletes immediately.

The renamed `EffectActivityTest` should pin down two things. One save exists right after the click, with matching pixels and the toast. A second file appears once the listener reports a close. The action list that runs each step also drops its `idle()` blocks. In `SavedPhotosTest`, the file should be gone straight after the delete click, the grid should reopen, and the viewer should finish. For the second image, a close alone must trigger the same delete, reopen and finish.